Login results reach the callbacks wrongly after the first attempt. Once an anonymous, Facebook or Google login has finished, the state stays on that old result, so a second attempt can report the previous outcome straight away instead of waiting for its own. Each new login should report only its own result.

The view model keeps one MutableStateFlow per login kind, and each starts as Loading. Nothing resets it, though. After the first Google, Facebook or anonymous login emits Success or Error, that value stays. A new call to getGoogleLoginUser, getFacebookLoginUser or checkSignAndLogin launches the use case, but a collector that subscribes right away gets the stale terminal state first. The callers are moving to collectors that stop at the first value other than Loading or Idle, so a stale value would end the new collector before the real result arrives.

The fix is to set the matching state back to Loading synchronously at the start of each of these functions, before viewModelScope.launch. That way the reset has happened by the time the caller starts collecting. Setting it inside the coroutine would race with that collector. I also update the doc comment on the state fields. A test should run two logins in a row with different results and check that the second callback gets the second result, not the first.